The keyword screen's radio-group listeners each check for a literal -1 to spot the "nothing selected" callback that clearing a group triggers. The meaning of that magic number is only explained in one comment above the first listener, so a reader of the other three has to guess why -1 is special. I want those checks to say plainly that they mean "no view id", with the behaviour left exactly as it is. Choices still fill the query, and cleared groups still add nothing.

Right now each of the four OnCheckedChangeListener bodies on this screen starts by returning early when arg1 == -1 or when the button found by findViewById(arg1) is not checked. The first listener's comment explains why: the back button's clearCheck reports the answer being unchecked, then -1, and neither one is a real choice. The -1 is the framework's "no id" value, but as a bare literal it reads like an arbitrary sentinel. The relation, age and hobby listeners have no comment at all.

The fix is to compare against View.NO_ID. It is the framework constant for exactly this value, so behaviour stays identical while the intent becomes clear wherever the check appears. I considered pulling the repeated guard into a shared helper, since the same condition appears four times. I'm not doing that here because it goes beyond a readability change, and the listeners' bodies differ after the guard anyway. I'll also check that View is imported in this file. The arg1 names are unclear, but renaming them is a separate job.

The edge cases are the same as before. When the id is NO_ID, the guard short-circuits before findViewById, so nothing dereferences a missing view. When a previously checked button reports its unchecking, the isChecked test still drops it. A test should clear each group and confirm that the keyword fields stay unchanged. It should then select one button and confirm that its label text is what gets stored.